The JSON serializers in this codebase won't compile. They make Jackson `JsonGenerator` calls, which can throw a checked I/O exception, but their `serialize` methods don't declare it. The serializers should compile and pass write failures on to their callers, as Jackson's own `JsonSerializer` contract expects.

Today `ImmutableDoodleDataSerializer.serialize` extends `JsonSerializer` and calls `jsonGenerator.writeNull()` and other generator methods. Jackson's generator methods declare `IOException`, probably, and the overridden `JsonSerializer.serialize` allows it. So an override that leaves out the `throws` clause breaks compilation as soon as it calls the generator. The same gap appears in the generated GraphQL models' `serialize(JsonGenerator, SerializerProvider)` methods and in `PartiesPartyMultiwayResultSerializer`. Those models pass the generator on to helper writers such as `writeTriviaGameSound` or `writePlayerPlugin`.

I will declare `throws IOException` and import `java.io.IOException` in each file, not catch and wrap the exception. Wrapping would hide real write failures and differ from what callers of Jackson expect. Nothing else in the method body changes, including the early `writeNull()` for a null value. The remaining generated models and their deserializer writer helpers probably need the same declaration, and I still need to check them. A test should serialize a doodle value and a null value and check the JSON output. It should also check that a generator failure comes out as an `IOException`.